The followed-channel fragment in the hot-news feed does not build: its visibility hooks treat a boolean field as if it were a layout manager. When this page becomes visible or hidden, the hot-news host page should be told it is shown or hidden, so its content starts and stops at the right time.

Right now `gridLayoutManager` is declared as a public boolean. Yet `dispatchVisible` null-checks it and calls `setPaused(false)`, and `dispatchInvisible` calls `setStopped(false)`. Neither can compile against a boolean, so the visibility events go nowhere. I could turn the field into a real layout manager. But nothing in this fragment creates or wires one, and pausing a grid is not really what the host needs. What the host needs is show and hide notifications. So I will get the host's page controller through the registered follow callback, `AppComponents.getInstance().getFollowCallback().getController()`. I will call `onShow(false)` when the page becomes visible and `onHide(false)` when it becomes hidden, and then drop the unused field.

Either the callback or its controller can be null, for example before the host registers. In that case both hooks should simply do nothing. I still need to check what the `false` argument means to the controller, and whether anything else reads the old public field. A test should check that visible calls `onShow(false)` once and invisible calls `onHide(false)` once. It should also check that neither hook fails when no callback is registered.